On the lucky award screen there are two problems with the delivery address. After the user has gone to add an address once, every later return to the screen reloads the address from the server. That throws away an address the user has just picked elsewhere. Also, when the address request fails, the loading view stays up forever and the user gets no message. The address should reload only right after adding one, and a failed request should clear the loading view and tell the user why.

The add-address click handler sets the field `b` to true after starting PersonalAddressAddActivity. onResume checks `b` and re-fetches the address through RemoteServiceManager. Nothing ever sets `b` back to false, so every later resume counts as "back from adding". That includes coming back from the address chooser, so the reload overwrites the address the user picked. I'll clear `b` inside onResume as soon as it is read as true. The next resume then only reloads if the user has gone through the add flow again. Clearing it at the top of that branch matters, so that nothing later in the branch can stop it being reset. onResume also registers and binds on the singleton again. I'm leaving that as it is for now, though it probably deserves a look.

The other problem is in the callback's onRequestFailed, which only logs. customerAddress shows `login_loading_view`, and only the success reply hides it, so a failure leaves the spinner up. On failure I'll hide the view, with the same null check used elsewhere, and show a short Toast with `resultMessage`. The doc comment on customerAddress needs updating to match. A test should check two things. First, a second resume after adding an address does not fetch again. Second, a failed request leaves the loading view GONE.